The ZennonixCoreGraph lazy initializers, including the ANR manager one, extend and implement oddly named types (t7.a_2, u7.l) instead of Kotlin's standard zero-argument lambda types. The ANR manager initializer also imports ANRManagerImpl from a package that is probably wrong. The graph should build on standard Kotlin types and the correct manager class.

Each ZennonixCoreGraph$…$2 initializer is a singleton with a no-argument invoke() that builds one service, which is exactly the shape of kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. Right now they extend u7.l and implement t7.a_2. What those names refer to is unclear. Moving every initializer in the graph to Lambda and Function0 makes them plain lazy factories. It also probably lets the property delegates accept them as standard function types. I change only the supertypes and imports. The bodies, the INSTANCE fields and the dependency-order comments stay as they are.

The ANR manager initializer imports ANRManagerImpl from com.zoho.zennonix.core.exceptions. The class it needs probably lives in com.zoho.apptics.core.exceptions, so I point the import there. I still need to check that its constructor takes the arguments invoke() passes. A test should confirm that each graph property resolves and that the ANR manager is an instance of the apptics ANRManagerImpl.